The magnifier's position does not animate. The coroutine block that should make the magnifier's animated position follow its target state has no body of its own, so the magnifier does not move smoothly with the touch. It needs to follow its target while the block runs.

Today TileAndFlightSuspendLambda's invokeSuspend handles every kind the same way. After throwOnFailure, on label 0 it sets label to 1 and invokes first as a Function1 with second. That fits kind 22, the chart download and text extraction for an ICAO code. The magnifier's block, which I mean to treat as kind 10, needs different work: the animatable in second (a bo) has to follow the target state in first (an ed4). Running it through the Function1 path would only mean a failed cast.

I'll put a kind 10 branch at the top of invokeSuspend instead of adding another lambda class, so the class comment also has to name kind 10. On label 0 the branch sets label to 1 and calls follow with this as the continuation. If the call suspends it returns COROUTINE_SUSPENDED. On resume, with label already 1, it returns Unit. The class's own code has no cancellation handling. Whatever creates the block with kind 10 still needs a look to check that first and second are passed in that order. A test should pin down that kind 10 calls follow and passes the suspended marker through, and that kind 22 still invokes its Function1.